The account-recovery screen no longer builds alongside the rest of the app. The project has moved from the old Android support libraries to AndroidX, and the shared helpers for locale context wrapping and server endpoint configuration have moved to a common location. This screen still imports the old appcompat packages, the old context-wrapping helper and the old endpoint holder, and it builds its logo image target through an unclear type. It should use the same toolkit, helpers and endpoint settings as the sign-up and verification screens. Recovery behaviour itself should not change.

Today RetrieveActivity imports AlertDialog, AppCompatActivity, AppCompatEditText and Toolbar from the android.support.v7 packages. In attachBaseContext it wraps the base context with ContextWrapHelper and then with CalligraphyContextWrapper. It loads the gymshow drawable into logoView through a target of type b.b.a.u.h.d_2, whose meaning is unclear from its name. It posts the recovery form, with funcName set to recycle_data, to ApiEndpoints.accountUrl. The sibling screens are moving to androidx.appcompat, to app.database.LocaleContextWrapper for context wrapping and to app.prefs.AppConfig for URLs. If this file keeps the old references, it will stop compiling once those old classes and packages are gone, and it would also fall out of step with the rest of the app.

I'll change the imports one for one to their AndroidX equivalents. ContextWrapHelper becomes LocaleContextWrapper, and I keep the same nesting: the locale wrapper is applied first and Calligraphy wraps its result, as the existing comment describes. For the logo I'll use Glide's own DrawableImageViewTarget. It states the intent plainly and matches what the other screens now do. I could rewrite the load as a plain into(logoView) call, but keeping an explicit target keeps the edit small and consistent with SignupActivity and VerificationActivity. For the request, ApiEndpoints.accountUrl becomes AppConfig.athleteUsersUrl, which is what SignupActivity and VerificationActivity now post to.

Some things need checking. I need to confirm that athleteUsersUrl resolves to the same endpoint that accountUrl pointed to, since the server dispatches on funcName and a different base URL would quietly break recovery. The request stays method 1, a POST, with the same form parameters, and the click-listener clearing on the two layouts stays as it is. I also need to check that the layout XML for this screen refers to AndroidX widget classes and that the Gradle dependencies include appcompat and Glide's target package. Otherwise inflation or the build will fail even though the Java compiles.

A test should pin down several things. The activity should inflate with both context wrappers in effect, so locale and font are both applied. The logo should load into logoView. Submitting a mobile number should send a POST to the configured users URL with funcName=recycle_data and the number in the form body. I'll also confirm that the rest of the app builds with no remaining references to the old helper or endpoint classes.